The app has no way to fetch its remote configuration from a server other than the built-in default. The config server address should be overridable through a stored "APP_CONFIG_DOMAIN" preference. This lets the download be pointed at another server, such as a local one in tests, without rebuilding.

PrefUtil already holds the downloaded configuration: isAppConfigReady reports whether appConfig is set, and it wraps a prefs store for counters such as the OCR count. It has nothing for where the configuration comes from. The new download helper needs a base address to pass into AppConfigHelper.Parameters. Hard-coding a constant there would make the download untestable against a loopback server. So I am adding getAppConfigDomain(defaultDomain) beside the other settings. It returns the stored "APP_CONFIG_DOMAIN" string when the key exists and the caller's default otherwise. Keeping the default with the caller lets the helper own its address, and PrefUtil only answers whether a setting overrides it.

I check with prefs.contains rather than reading with a fallback, so any stored value wins. The test writes the key through Prefs before calling PrefUtil.init. It should pin down that a stored domain is used, so the right credentials end in success with the config stored, and refused credentials end in failure with no config.